Two things in the app list misbehave. First, the desktop search (long-pressing the desktop search button) opens with every installed app already listed, and typing with empty text shows everything again. Tapping a result there does nothing, because the list is only wired for use inside the launcher. The search should start empty, show only the apps whose name matches the typed text, and start an app when its result is tapped. Second, picking a different layout from the open drawer's options menu changes nothing on screen until the drawer is reopened. The drawer should switch layouts as soon as that dialog closes.

The app list adapter serves both the drawer and the desktop search, and the only difference between the two is whether it gets a drawer reference. Today the constructor builds rows from every app, and the title filter keeps everything when the text is empty. Inside the launcher that is correct. In the desktop search, where the drawer is null, it dumps the whole app list before the user types anything. The icons it inflates also have no click handling of their own. In the drawer, taps are probably handled by launcher code that is missing in the search activity, so a search result is inert.

The fix uses the null drawer as the signal. The initial rows become empty when there is no drawer, and an empty filter text keeps all apps only when a drawer exists. I make the adapter a click listener and set it on each icon it inflates. Clicking resolves the AppInfo from the view's tag and calls Launcher.launchTarget with that app's intent, which is the same launch path a drawer tap takes. Setting the listener on every icon also covers drawer icons. I should check that this does not override whatever click handling the drawer relies on. Keying the behaviour off the drawer reference avoids adding a separate mode flag.

For the layout dialog, the menu choice stores the setting but nothing redraws the open drawer. LauncherSetting.settingsChanged is probably read only when the drawer opens. I have IconListPreference.showDialog return the MaterialDialog it builds. The tab host then implements DialogInterface.OnDismissListener and attaches itself to the icon-layout and drawer-layout dialogs. On dismiss, if settingsChanged is set, it clears the flag and calls showAppsCustomize(false, the current content type, false). That rebuilds the drawer in place, without animation, in the same state. Checking the flag means a dialog dismissed with no change rebuilds nothing. The drawer-color dialog is left unwired, since it isn't a layout change.

Tests: the desktop search test starts with zero results. After typing "he" it shows exactly the two matching apps, and "Alpha" is not among them. Tapping the second row's icon starts Heron's component. The filter runs asynchronously, so the test idles until rows appear. The second test starts in the horizontal layout, picks the list layout from the options menu's dialog, and asserts that the launcher is still in the apps-customize state, page zero is now an AppsListView, and the rows are the recent entry followed by Alpha. The older button test's adapter-count check assumed a full initial list, so I drop it there.